When games are synced, some games that are not on the multiplayer list get stored as Multiplayer. This happens when a game's code is only part of a listed code, or spans a comma between two codes. Only games whose code exactly matches a listed code should be typed Multiplayer. Every other game should be Single player, so that the multiplayer and single-player lists show the right games.

In GamesWorker, each game's type comes from checking game_id against multiPlayerStr, a hard-coded comma-joined list of codes. The check is String.contains, which is a substring test. Any game_id that appears inside a listed code, such as a prefix like H1WmafkP9J of H1WmafkP9JQ, gets game_type "Multiplayer". So does an id that straddles the comma between two codes. The existing comment even admits this. The fix is to compare whole codes. I split multiPlayerStr on "," and test membership with Arrays.asList(...).contains(game_id), which needs a java.util.Arrays import. I keep the string as is instead of rewriting it as a set constant, to keep the change small. The list has no spaces around commas, so splitting gives exact tokens. A game_id that is empty or contains a comma can no longer match by accident.

The worker test should pin down that a game whose id is only a prefix of a listed code is stored as Single player. It should also check that exactly two games are Multiplayer and four are Single player, and that the multiplayer list shows two games.